On devices without a SIM, or where the telephony device id is unavailable, building the device identifier crashes with a null dereference. When no network interface yields a hardware address, the MAC lookup returns null instead of an empty string. The shell process used to read the device id is also never closed. All three should be handled gracefully, so identification keeps working on such devices.

The UUID fallback in the device-identifying code calls hashCode() directly on tmDevice and tmSerial. On a device with no SIM the serial is probably null, and the device id can be null too, so that expression throws. The high bits use androidId.hashCode(), and I leave that as it is. For the other two values I switch to Objects.hashCode, which gives 0 for null and the same value as hashCode() for a non-null value. That keeps existing identifiers stable on devices that worked before. I considered substituting an empty string instead, but "".hashCode() is also 0, so the result would be the same and the code would be noisier. The Objects import is new.

The MAC helper walks the interfaces, and the last one can leave hardWareAddress as null. I return "" when nothing is found, so callers get a usable string. In the shell-reading block I close the input and destroy the process after the read loop, so we don't leak them. Tests should cover a null serial, a null device id, no interfaces, and unchanged output for non-null values.